When a call refund is submitted, the recorded clip is deleted from the device even when its upload fails, so the user cannot retry and the evidence is lost. The clip should be kept until it uploads, and upload failures should leave some trace.

In the background task, the upload runs inside a try block whose catch is empty. Any exception is dropped and the task returns whatever url holds, probably null or empty on failure. onPostExecute then builds a File from clipPath and deletes it if it exists, whatever came back. The comment there even says a failed upload cannot be retried. That deletion is the cause: the only local copy is gone before anything checks whether the server got it.

I'll make deletion depend on a non-empty httpFile by checking StringUtils.isEmpty alongside clip.exists(), and update the comment to match. I'll also log a warning with the exception in the catch so failures are visible. refundSubmit(httpFile) is still called either way, so how it handles an empty value probably needs a look. A test should pin down two cases: on a failed upload the clip file still exists, and on success it is removed.